Tapping the ID-card image picker in quick connection (and the open-file button in the update-status dialog) asks for storage permission, but granting it does nothing. The gallery should open straight after the permission is granted, so the user doesn't have to tap again.

Today chooseFile calls ActivityCompat.requestPermissions with getActivity(). That sends the answer to the host activity's onRequestPermissionsResult, not to this fragment's override. So the REQUEST_WRITE_EXTERNAL_PERMISSION branch, which calls openFileAccess on a grant, never runs for this request. The existing comment blames a request-code mismatch, but PERMISSION_ALL and REQUEST_WRITE_EXTERNAL_PERMISSION are both 1. The code is fine; the routing is wrong.

Adding a separate case for PERMISSION_ALL would not compile, since it would be a duplicate case label. Forwarding from the activity would spread the logic across classes. Instead, I call the fragment's own requestPermissions, so the result comes back to the override that already handles it. I'll correct the comment to say this. UpdateStatusDialog's btnOpenFileClick has the same issue and gets the same fix.

Two things in the handler still need a look: it reads only grantResults[0] although several permissions may be requested, and it would fail on an empty array if the request is cancelled. A test should grant the permission and check that the picker intent is started and that the chosen image is processed.